The emergency report client crashes when the server's error reply has no body, instead of treating it as an empty response. It also leaves the compressed request stream open if writing the body fails. Both should be handled cleanly, matching the other upload clients.

When the error branch is taken, EmergencyClient reads the reply from the connection's error stream. For a reply with no body, that stream is probably null. Passing null into InputStreamReader then throws a NullPointerException, so the client fails instead of logging and handling an empty reply. I want a null stream to become an empty ByteArrayInputStream. That way the existing reader and readLine path keeps working, and the null case gets no separate branch. A test should fake an error response with no body and check that the client reads it as empty and does not crash.

The request body goes through a BufferedOutputStream wrapped around a GZIPOutputStream, and close() is called explicitly. If write throws, close is skipped and the stream stays open. Using try-with-resources keeps the rule that closing, which writes the gzip trailer, happens before the response code is read, and it also closes the stream on failure. UploadLogsClient and DiagnosticAgreeClient get the same treatment, and GetPolicyClient gets the null-stream fallback.